PdSearchPage.f refers to the pickup/drop search destination by the raw number 2131362642, both when checking the current destination and when navigating. This literal is unreadable and will silently point at the wrong destination whenever resource ids are regenerated. The navigation should name the destination through its generated resource reference.

Right now PdSearchPage.f compares navController.currentDestination?.id against 2131362642 and, if they differ, navigates to that same number. Nothing ties that literal to the navigation graph. It only works because the generated id happens to match in one build. Any change to the resources can move it, and the check and the navigate call would then target something else with no compile error. The fix is to import com.car.zofeur.R and use R.id.searchPdPickDropLocationFragment in both places. That keeps the guard and the navigation pointing at the same destination. The same cleanup is happening in the other call sites that still use raw ids, so this file should follow it rather than get a local constant of its own.

The behaviour stays the same. When the current destination is null, the != check still succeeds and navigation still happens. The requestId, fromMenu, clearTop and mask parameters remain unused, and I am leaving them alone. The KDoc still mentions 2131362642 and probably needs updating too. A test should check two things. When the current destination is the search fragment, no navigation happens. When it is any other destination, or null, navigate is called with R.id.searchPdPickDropLocationFragment.